The entity setters notify data binding with hard-coded integer field ids, for example 320 for is_guarantee and 64 for contract_sign_status. These numbers silently drift whenever the set of bindable properties changes, so views stop refreshing or refresh the wrong property. Notifications should always target the correct property.

Right now setIs_guarantee calls notifyPropertyChanged(320) and setContract_sign_status calls notifyPropertyChanged(64). The comments beside them admit the problem: each literal has to equal the binding id generated for the matching @Bindable property, and nothing enforces that. The generated ids are probably assigned by property name across the whole module, so adding or removing any bindable property elsewhere can shift them. A stale literal then notifies some unrelated property, or none at all. Other entities in the package share the same pattern, such as the request class with 278, 52, 235 and the several classes that use 113 for photo_address, so I fix them all the same way.

The fix is to import the module's generated BR class and pass BR.is_guarantee and BR.contract_sign_status. The compiler then resolves the id, and a rename or a missing @Bindable shows up as a build error instead of a silent mismatch. I could keep the literals and re-verify them, but that check would go stale again on the next change. Once the ids come from BR, the comments saying "this literal must equal" no longer describe the code and are worth rewording or removing. A test should set each property on a bound instance and assert that the registered callback receives exactly the corresponding BR id.